The gesture store still reads and writes each gesture's action through the old readJson/writeJson names. The action classes are being reworked around a shared read/write JSON convention. The store has to follow that convention so saved gestures keep loading and saving their actions in the same on-disk format.

In load(), GestureStore handles the "2" key of each gesture record by building a GestureAction, letting it parse its own value from jParser, and handing it to gestureRecord.setAction. In save, it writes the "2" field name and lets the action write its value. The GestureAction being introduced exposes read(JsonParser) and write(JsonGenerator) instead of readJson and writeJson, as ActionSlotList does. So the store's two call sites need renaming. The comment in save that mentions readJson should be updated too.

read now returns a boolean and reports a malformed value instead of throwing. The store currently ignores the return, as before, so a bad value probably still yields a partial action. That needs a look, and I may want to check the result. A test should round-trip a gesture whose action holds several entry ids and confirm that "2" stays an array of ints.